In the offline list screen, the local IntentFilter used to register the change-broadcast receiver is named `updata`. The name is a misspelling and says nothing about what the object is, which makes the method harder to read. It should get a clear, descriptive name, with no change in behaviour.

In registeBroadCastReciver, an IntentFilter is built for BroadCast.BROADCAST_CHANGE and kept in a local called `updata`. It is then passed with mBroadcastReceiver to LocalBroadcastManager.registerReceiver. The receiver rebuilds the rows from storage when the broadcast arrives, and the comment says it is unregistered in onDestroy. The only trouble is the name: `updata` reads like a typo of "update" and gives no hint that it is a filter. I'll rename it to `filter` and update its single use in the registerReceiver call.

The variable is local to the method, so nothing outside depends on it. I'm leaving the misspelled method name registeBroadCastReciver alone for now, because renaming it could touch its callers and that belongs in a separate cleanup. Behaviour stays identical, so no new test is needed. It only needs to compile, and the list should still refresh when BROADCAST_CHANGE is sent.